In TypeScript, each enum member has its own literal type. Hovering or checking a member such as `Color.Red` should give `Color.Red`, not a general or missing type. Today the enum field element does not report that member-specific type. Members without an initializer are affected as well as members with one. Because of this, type evaluation, quick info and checks that compare enum member types can be wrong. The field should report its own enum literal type.

Right now the enum field class works out constant values. A member without an initializer gets 0 if it is first, and otherwise the previous member's value increased by one. It also has helpers for string literal types. But it does not override getJSType, so it falls back to whatever the variable base class infers, probably from the initializer. That gives a number or string literal, or nothing for implicit members, instead of the enum member type. I want getJSType to return a named enum literal type built from the owner enum's qualified name and the member's name. I use TypeScriptEnumLiteralType.createNamedType with this field as the source. I build the type from names and not from the computed constant value, because TypeScript treats `Color.Red` as distinct from the literal `0`, and because the value can be unknown (null) when a previous member's value can't be computed.

Edge cases: if the owner is null, or it has no qualified name, or the field has no name (incomplete code), I return null rather than build a broken type. A test should check that an explicit member and an implicit member both evaluate to `Enum.Member`. It should also cover nested or namespaced enums, where the qualified name must be used. Callers that relied on the old inferred type, such as const-value or literal comparisons, still need a look to make sure they read the constant value instead.